The car value estimation detail fragment no longer compiles against the project's current layout. The generated view binding for its layout now sits under the app's databinding package with an "Activity" prefix, so the old binding import fails to resolve. The fragment also reaches the shared navigation view model through an older getter-call style that other screens are dropping in favour of plain property access. The screen should build again and keep its binding and resume-time analytics working exactly as before.

Today the fragment imports CarValueEstimationDetailBinding from a bare databinding package. It declares its lateinit binding with that type and inflates it in onCreateView with the inflater and container, without attaching to the parent. On resume it calls updateReferencePrice on the view model. It then logs the estimation result view twice, through logViewEvent and logFirebaseViewEvent, each time by calling getRakutenCarNavigationFragmentViewModel(). The binding class now lives in the app.databinding package as ActivityCarValueEstimationDetailBinding, so the fragment has to point there. Other fragments are making the same move, for example FavoriteShopListFragment switching to ActivityFavoriteShopListBinding.

The fix is a type swap in three places: the import, the lateinit declaration and the inflate call. The inflate arguments stay the same. I could leave the getter call as it is, but sibling fragments such as OtherFragment and HelpMenuFragment now use rakutenCarNavigationFragmentViewModel as a property. Using the same form here keeps the screens consistent. It also avoids depending on a getter that may stop being the preferred entry point on the shared base. The event arguments, CAR_VALUE_ESTIMATION with CAR_VALUE_ESTIMATION_RESULT, stay the same, and both pipelines still fire on every resume, including on return from the estimation form.

I still need to check that the renamed binding exposes the same view IDs and variables the rest of the fragment relies on. I also need to confirm that the property resolves to the same view model instance the getter returned. A test should check two things. First, the fragment inflates without error. Second, each resume sends exactly one logViewEvent and one logFirebaseViewEvent with the estimation-result values.